The micro video view model and several sibling view models don't read clearly. Their LiveData fields and getters carry an annotation, `r4.d_2`, whose meaning is unclear. Every network call chains two calls with cryptic names, `C5(Schedulers.c())` and `U3(...)`, to pick its threads. Anyone reading or changing this code has to guess what those calls do. I want these view models to use the standard non-null annotation and the usual RxJava names for choosing the subscribe and observe threads. The requests, their parameters and when LiveData gets updated should all stay the same.

Right now `MicroVideoViewModel` holds four `MutableLiveData` fields: tag items, member verify, video detail and the video list. Each field and its getter is marked with `@r4.d_2`. Five request methods each get an observable from `ApiManager.Companion.getInstance().create(VideoApi.class)`. Each one chains `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())`, then subscribes with a `BaseObserver` whose `onSuccess` pushes the result into the matching LiveData. The logic is fine. The trouble is that both the annotation and the two scheduler calls have unclear names, so a reader can't tell from the call site what the threading contract is.

From how they are used, the intent is clear enough. The getters always return a field set at construction, so the annotation is a non-null marker. The pair of calls sits exactly where a network chain moves the upstream work off the main thread and delivers results back on it. So I'll use `@org.jetbrains.annotations.NotNull` on the fields and getters, and `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in each chain. `Schedulers.io()` fits because these are blocking HTTP requests. I'm reading `Schedulers.c()` as probably that same scheduler, but I want to confirm it rather than assume.

I could add an import for `NotNull` and use the short name, as the sibling view models that already import their annotation do. This file currently writes the annotation fully qualified, so I'll keep that style and swap only the qualified name. That keeps the edit small and leaves the imports here alone. Another option is a shared helper or transformer that applies both schedulers. It would cut repetition, but it would change every call site's shape and add a new abstraction. The goal here is readability with no change in behaviour, so I'll keep the chains inline.

The edge cases are about keeping things exactly as they are. Each request must keep its arguments: `getVideoPage(type, size, 20)`, `getVideoDetail(id)`, `getVideos(page, tagId, 20)`, `getMemberVerify()` and `getTags()`. The success handlers must still write to the same LiveData, and LiveData is still updated only on success. The fields stay `private final` and are created eagerly, so the non-null contract on the getters still holds. I also need to confirm that the JetBrains annotations library is on this module's compile classpath. Otherwise the annotation won't resolve even though everything else compiles.

The same cleanup has to reach the other view models with this pattern so the codebase doesn't end up half-converted. That includes `MyInterestViewModel`, `TopicDetailViewModel`, `NotifyViewModel`, `MomentListViewModel` and `MsgNotifyViewModel`. In the ones that import the old annotation by its short name, the import changes along with the usages. Once nothing refers to `r4.d_2` any more, I should search the whole project for leftover uses of that annotation and of the `C5`/`U3` pair before treating this as done.

For tests, swapping the schedulers for trampoline ones with RxJava and RxAndroid plugin hooks lets a unit test stub `VideoApi`. The test should call each load method and check that the right LiveData gets the emitted value. It should also check that an error leaves the LiveData untouched, and that each getter returns the same non-null instance every time. A check that the upstream is actually subscribed on the IO scheduler would pin down the threading contract these names are meant to express.